The feedback status check still talks to the old common networking classes, but the shared network layer is being reworked and those classes are going away. The status check has to keep working the same way against the reworked fetch API: run only on a connected Wi‑Fi or mobile network, report success with the response body, and log failures with their error code.

FeedbackStatusChecker.checkFeedbackStatus confirms there is an active network. The network must be Wi‑Fi or mobile and connected. Only then does it build an HttpRequestTask with an anonymous ResponseListener. onSuccess takes the response string, and onFailure gets an int error code plus a NetworkError and logs the code under FORESEE_FEEDBACK_STATUS_CHECK. The common network package now exposes ContentFetchTask, ContentFetchListener and FetchError instead, so this class needs to move over. Otherwise it breaks once the old types are gone.

I'm doing a straight rename and not wrapping the old names or rewriting the callback, since the new listener keeps the same shape. onSuccess still takes a String, and onFailure still takes an int code plus an error object. The connectivity guard and the logging stay as they are. I still need to confirm that ContentFetchTask is started the same way further down in this method, and that nothing here reads fields from the error object that FetchError may have renamed. Other callers of the old classes probably need the same swap. A test should pin down two things: a successful fetch still delivers the response body, and a failure still logs with the error code.